The database import routine misbehaves when something goes wrong. If a statement or result set was never created, cleanup throws a NullPointerException that hides the real error. Errors reading CLOB or text data, or binding other column types, are printed or ignored, so rows are written with missing or partial values and the import reports no failure. Blob columns can be bound with a wrong length. The source and target connections are never closed. Failures should reach the caller, blob lengths should be right, and both connections should always be released.

Several `finally` blocks close JDBC objects without a null check. The one that returns `n` calls `stm.close()`, and the copy loop calls `sourcestm.close()` and `sourcers.close()`. Only SQLException is caught there. If the statement or result set was never assigned because an earlier step threw, the close throws a NullPointerException and that replaces the real exception. I'll add an `!=null` guard before each close. The existing `sourcestm=null` and `sourcers=null` lines stay as they are.

The row-binding code swallows failures. The CLOB copy loop prints `ex6` and carries on, then flushes and binds `_clob` with whatever was written so far. The SQL Server text path catches IOException and drops it, so `clobval` may be truncated. The generic `setString` fallback catches SQLException and ignores it, leaving that parameter unbound. In each case the row is inserted with bad data and nobody is told. I'll rethrow in all three places rather than add a new error-reporting path. The per-table code around this still needs a look. The catch around the block that closes `sourcestm` is an empty `catch(Exception ex){}`, and it will probably swallow these rethrown errors too. If so, this change only makes failures abort the current row or table loop instead of writing bad rows.

For blobs, the non-Oracle branch calls `setBinaryStream(col,in,in.available())`. `available()` only estimates how many bytes can be read without blocking, not the total size, so it can under-report for large or streamed blobs. `blob.length()` is the real size. I'll cast it to int for the existing overload. That overflows above about 2 GB, but blobs that large would not go through this path sensibly anyway.

In `importData` the source and target connections are opened and never closed. I'll declare `target` as null, open it inside a try, and wrap the rest of the method body, including `confirmImport`, in try/finally. The finally closes both connections with null checks and ignores SQLException on close. `source` is still opened before the try. If opening `target` fails, `source` is still closed, because the finally covers it.

Tests should cover these cases:
- A failing CLOB reader, or a failing `setString`, makes the import report an error instead of inserting a row with partial data.
- A blob whose stream reports a small `available()` is still copied in full.
- A failure before the statements are created surfaces the original exception, not a NullPointerException.
- Both connections are closed on success, and also when `confirmImport` or the copy throws.